The news channel test and the portal page test each carry their own copy of the same canned coolRead.getSummary reply: two headlines of channel 10858. If the reply's shape changes or a headline is edited, both copies have to be updated by hand, and they can drift apart without anyone noticing. We want the two tests to use one shared definition of that reply, with the tests' behaviour unchanged.

In NewsListTest the test that opens qb://ext/read?cid=10858 builds the GetSummaryRsp JSON inline and hands it to folder.reply. PortalPageTest does the same for qb://ext/read/portal, with a character-for-character identical string. Both tests then call serve, run StartProgram and open their URL. The duplication is the whole problem. Nothing behaves wrongly today, but it is a maintenance hazard.

I'll lift the string into a package-visible static final field on NewsListTest, named SUMMARIES, with a short comment saying it is the reader server's reply with two headlines of channel 10858. The news list test will use the field directly, and PortalPageTest will refer to NewsListTest.SUMMARIES. The two classes probably sit in the same test package, so default visibility should be enough, but I still need to confirm that. A separate fixtures class would also work. With only one shared value, though, a constant on the class that already owns this scenario is the smaller step, and it keeps the data next to the test that checks those headlines most directly. The JSON text must stay exactly the same, because both tests may assert on "First headline" and "Second headline" or on ids 5551 and 5552. No new test is needed. Both existing tests should pass unchanged, which shows the shared reply still drives the channel list and the portal's first tab.